The scoring helpers in Scores use local names that say nothing about their purpose: scnrio1, weights1, weights2, datsen1, perm1 and src1. Anyone reading secReqScores has to open SecurityReq to learn which array holds the source weights and which holds the final combination weights, and what each intermediate score means. Please give these locals descriptive names in both overloads. It should fit the wider renaming of cryptic identifiers across the scoring and permission code, and it must not change any computed score.

Both overloads of secReqScores build a SecurityReq with a permission factor of 0.5, a two-element array {1.0, 0.4} and a three-element array {.5, .4, .1}. The map-based overload passes the three metric results straight into combinedMetric. The per-package overload keeps the data sensitivity, permission and source scores in locals first and then combines them. The SecurityReq constructor calls its parameters permissionFactor, weightsSource and finalWeights. So weights1 is the source weights and weights2 is the final weights, but the names here hide that, and scnrio1 and the "1" suffixes suggest a numbered scenario that does not exist.

I'll name the arrays sourceWeights and finalWeights to match the constructor's parameters. The instance becomes securityReq, after its type. The three scores become dataSensitivity, permission and source, after the metric methods that produce them. I won't pull the shared construction into a helper or constant, even though both overloads repeat it. This is meant to be a pure rename, and merging the two would change structure I'm not asked to touch.

Nothing outside these methods uses these locals, so nothing else has to change for this file. The same renaming is happening alongside in SecurityReq, where the field a becomes permissionFactor, and in DangerousPermissions, ScoreUtil, HelperClass and the network receiver. Those are separate edits, and none of them changes a public signature that Scores calls. A test should pin the values down. For a fixed input map and fixed package data, both overloads should return exactly the same numbers as before. The weights and the 0.5 factor must be carried over unchanged, and each score must still go into combinedMetric in the same position: data sensitivity, then permission, then source.